The mapping code that turns ads, banners, deals and property units from API responses into domain models is hard to read and easy to get wrong. Its local variables are named after unrelated things: an ad id is called "timeAgo", a unit's status is called "urlIcon", and a banner's URL is called "locationOnApp". Anyone checking that each response field lands in the right model slot has to ignore the names and trace each value by hand. I want names that say what each value is, and no change in what the mappers produce.

In the response mapper, each block copies response fields into locals and then passes them to a model constructor, but the locals carry names that have nothing to do with their contents. For ads, `timeAgo` holds `postItemResponse.id` and goes into the first `AdsItem` slot. For banners, `timeAgo` is the banner id, `postTitle` is its title, `locationOnApp` is `bannerResponse.url`, and `webSite` is `communityId`. In deals, `timeAgo` is the outer title, `titleAr2` is the English deal title, `titleAr3` is the language-dependent title, and `descriptionAr` is actually the English description. The property unit block is the worst: `urlIcon` is the status, `urlPage` is `for_sale`, `orderButton` and `extraInfo` are the start and end dates, and `id2` is `external_id`.

None of this is a behavior bug today. The values reach the right places. The harm is that the names actively mislead. With the banner, `locationOnApp` and `webSite` are names that really exist on `AdsItem` a few lines up, so a reader could easily think the banner's URL is meant to fill a "location on app" slot. The names look copied from one block to the next without being adjusted.

I'll rename each local after the field it holds: `adId`; `bannerId`, `bannerTitle`, `url` and `communityId`; `dealsTitle`, `dealTitle`, `localizedTitle` and `description`. The Arabic description with its English fallback becomes `localizedDescriptionAr`. The unit values get a `unit` prefix: `unitName`, `unitId`, `unitStatus`, `unitForSale`, `unitStartDate`, `unitEndDate`, `unitExternalId`, and the holder itself becomes `unitResponse`. The `unit` prefix keeps them clear of other locals in the same function, such as `rate`. One alternative is to switch the positional `AdsItem` and `Banner` calls to named arguments, as the `Deal` and `PropertyItem` calls already do. That would document the slots better. But it means checking the constructor parameter names, and it goes beyond a pure rename, so I'm keeping the argument order exactly as it is.

The edge cases are about not changing semantics by accident. The deal title logic is unchanged: in English the English deal title is used, and otherwise `deal?.titleAr` falling back to the English title. I need to keep the `?:` precedence inside the `if` expression identical. `localizedDescriptionAr` is not language-dependent. It is always the Arabic text, falling back to English. Null handling throughout stays as it is: when `unit` is null, every unit field is still null and a `PropertyItem` is still built. I'll reread each constructor call to confirm that every positional argument keeps its position after the rename.

The same cleanup belongs in the other mapper classes that use meaningless names like `str`, `str2` and `id2`: the community items and images mapping, and the notification mapper. I'll rename them the same way there, so the codebase doesn't end up half-cleaned. I'll also grep to make sure no renamed local is still referenced by its old name.

Since the output must not change, a test should pin the mapping results. Feed a banner response with distinct id, title, url and community id, and assert each one ends up in its own field of `Banner`. Do the same for an ad and its id. For a deal, check the title under an English and a non-English selected language, and check the description/descriptionAr fallback when `descriptionAr` is null. For a response with a null `unit`, assert that the `PropertyItem` exists and all its fields are null.